The store screen's activity is cluttered with noise that the IDE and lint flag as redundant. Every view lookup in its setup code carries an explicit cast to the field's type, and two product-id string comparisons in the purchase-finished callback wrap their literal in an extra pair of parentheses. None of this changes behaviour, but it buries real warnings and makes the long setup method harder to read. I want these spots cleaned up so the class builds without those redundancy warnings. The screen must look and behave exactly as it does now.

Right now the setup code for the store screen calls findViewById and casts the result to a concrete type: GridView for buttonGrid, LinearLayout for mainLayout, ribbonLayout and buttonSet, Button for the six buttons, TextView for the four text fields, and ImageView for helpImage and closeImage. Separately, in onPurchaseFinished, the sku comparisons are written as equals with the string literal wrapped in a second set of parentheses. Both patterns compile and run fine. They are just redundant, and the tooling reports them as such.

The casts are redundant because findViewById on the framework Activity is generic in its return type. The compiler infers the type from the variable being assigned and inserts the checkcast itself. That only holds when the project compiles against a recent enough platform level, which is probably already the case given that the warnings appear. I still need to check the compile SDK setting before relying on it. If it were older, dropping the casts would break the build, and this cleanup would have to wait.

I am choosing to drop the casts rather than use other options. Switching to view binding or a helper lookup method would be a larger refactor touching the layout setup. Keeping the casts and suppressing the warning would leave the noise in the source. Simply removing the cast is the smallest edit. It keeps each assignment where it is and leaves the order of calls untouched.

For the parentheses, removing the inner pair around "coins_1000" and "coins_2000" is purely syntactic. The literal is the same and the comparison is the same. Nothing else in that callback changes, so the branches, sounds, toasts and saved values stay exactly as they are.

On edge cases: each field's declared type now drives the inference, so those declarations must match the views the layout actually inflates. If one were declared more specifically than the real view, the failure would still be a ClassCastException at the same assignment, because the compiler-inserted cast targets the same type the explicit one did. Runtime behaviour is therefore identical, including the failure mode. The assignment with spaces around the equals sign, like titleText, and the compact ones are edited the same way. Where the lookup shares a line with a following call, such as mainLayout then setVisibility, only the lookup part changes. Nothing outside this class needs to change. I will leave any other casts elsewhere in the file for a separate look, not sweep the whole project now.

For verification, there is no new logic to pin down with a unit test. What matters is that the module still compiles, that the redundant-cast and redundant-parentheses warnings for these lines are gone, and that the store screen still opens. That means checking that the grid stays hidden, the dialog background and ribbon are visible, the buttons show their backgrounds, text and typeface, and the help icon still animates. A quick instrumented or manual launch of the activity covers this, confirming that every lookup still resolves to a non-null view of the expected type.